The profile header's background image loading no longer builds: the big-bitmap transformation it uses now expects a floating-point target width, but the header still passes the screen width as an integer. The header and side menu backgrounds should load and scale to the screen width as before.

HeaderProfileView loads the profile background in two places: once from profile.displayPicRaw and once from a plain url. Both pass ResourcesHelper.getScreenSize().x straight into BigBitmapTransformation. That x is an Int. The transformation's constructor probably now declares a Float width. Kotlin does not widen Int to Float on its own, so both calls fail to compile. The simplest fix is an explicit .toFloat() at each call site. I could instead add an Int overload or secondary constructor to BigBitmapTransformation, but that keeps two entry points for the same thing. It also hides the numeric type the transformation actually works in. Screen widths are small enough that the conversion is exact, so scaling behaviour should not change.

LeftMenuView has the same two load paths with the identical call, so it needs the same conversion. The helpers appear to be changing shape more broadly. FriendsFragment now calls ResourcesHelper.setFabColor(fabAdd, ...) as a plain function rather than an extension. It also passes source = instead of screen = to showImage, and assigns fromMenu directly instead of calling setFromMenu. I will probably need to sweep the other callers of these for the same adjustments, and each remaining use of BigBitmapTransformation still needs a look. A test should pin down that the transformation still downsizes large bitmaps against the full screen width, and that both header load paths, raw picture and url, still apply it.